The label adapters currently extend SelectableListAdapter, imported from either the labeladapter or the adapter package, instead of the tab library's LabelFlowAdapter. The flow layouts that host them probably expect that library's adapter type. These adapters should use the library adapter directly, with the same layout, list and default selection.

ScenarioTypeAdapter extends SelectableListAdapter and passes R.layout.item_label, scenarioTypeList and 0 to its constructor. It keeps its own mSelectPosition, starting at -1, and reports the chosen bean through the onScenarioSelect callback. SongStandardSelectedAdapter and SongStandardItemAdapter import the base class from labeladapter, while ComplainsTypeAdapter imports it from adapter. The import path is therefore inconsistent across adapters. The host flow-label views from com.zhengsr.tablib probably only accept LabelFlowAdapter, so I am moving every label adapter onto that base class. I am not keeping a local wrapper.

The constructor arguments match, so I only change the superclass and the import. I need to check that the bindView override and any selection callbacks keep signatures compatible with LabelFlowAdapter. I also need to see whether the SelectableListAdapter classes are still used anywhere. A test should confirm that tapping a scenario still fires onScenarioSelect with the right bean and that the selected state shows correctly.